Tapping a chat history entry in the message list should open the one-to-one chat screen. Today the click listener builds its intent from an unclear `N()` accessor on the fragment. Elsewhere the fragments now use standard Android names, and this listener should match them and keep working.

`HistoryItemClickListener` casts its listener to `MessageFragmentUltimate.HistoryClickHandler`. It reaches the fragment through `this$0`. It opens `OTOChatActivity` only when the history entry at `position` has a non-null last message, and it passes the customer id, customer name and room name as extras. The context for the intent currently comes from `N()`. In `MessageFragmentUltimate` and `PublicChatFragment`, the calls to `N()` are being replaced with `getActivity()`, and the lifecycle overrides get their standard names too. So `N()` is probably going away or no longer means the host activity. This listener has to use `getActivity()` to stay consistent.

The fix is a one-line swap of the context source. The extras and the null check on `getLastMsg()` stay as they are. One edge case remains: `getActivity()` can return null if the fragment is detached when the click arrives, and this listener does not check for that. A test should confirm that a click on an item with a last message starts `OTOChatActivity` with the expected extras.